Several names in the main activity and the login flow are misleading. The field that remembers which bottom-navigation tab was selected before is called "prevision", which reads as "foresight" rather than "previous". The "How it works" toolbar is held in a variable named after a different toolbar. The toolbar-animation helper calls its view argument an id. In the login code, an all-caps parameter and locals with the member "m" prefix look like constants or fields. These names make the navigation and login logic harder to follow and easy to misread. They should say what each value is, with no change in behaviour.

In the base activity, an AtomicInteger remembers which bottom-navigation item was active before the current one. The listener on the bottom navigation reads and writes it for the activity, event, rating and trap tabs. The more-menu handlers set it, and so does setDefaultMoreMenuValues. setItemAfterDismiss uses it to pick the menu item to reselect when the more menu closes with mIsMoreMenu set. All of that depends on one field, mPrevisionSelectedItem. Its name suggests a prediction, not a record of the last selection, so anyone tracing why a tab gets re-selected has to work out what it means first.

The cause is only naming, so I want a pure rename. The field becomes mPreviousSelectedItem. The parameter of setDefaultMoreMenuValues changes from prevision to previous so the method's signature matches the field it sets. In the toolbar switch, the R.layout.toolbar_pr_how_work case stores the view it finds in a local called toolbarPrRecord. That name describes a different screen, and it invites copy-paste mistakes if the case is edited later, so I rename it toolbarPrHowWork. animToolbar takes a View but names it toolbarId. It calls startAnimation on it, so it is a view, not an id, and toolbar is the honest name.

The code offers other paths I'm choosing not to take. One is replacing the raw indices 0 to 3 with named constants. Another is questioning why the second more-menu entry stores 50 while the first stores INDEX_MORE_MENU_ITEM. The meaning of 50 is unclear to me. setItemAfterDismiss passes this value to getItem when mIsMoreMenu is set, so that path probably deserves its own look. Folding either of those into a rename would mix behaviour questions into a change that should be trivially reviewable. So every value, condition and call order stays exactly as it is, and only identifiers change.

The same cleanup goes into the login code. In SplashScreenActivity, initActivity's isLogined parameter becomes loginStatus. The comment there already says only status 2 opens the main screen, and a boolean-sounding name for a three-or-more-valued int is misleading. In LoginActivity, chooseCurrentFragment's STATUS parameter reads like a constant and becomes status. The locals mBtnLoginEnter and mTvLoginInformProblem copy the fragment's field names, including the member prefix, even though they are method locals. They become btnLoginEnter and tvLoginInformProblem, while the fragment fields they read keep their names.

The field is private and the parameters and locals are method-scoped, so the compiler will flag any use I miss. Still, I'll check that every read and write of the old field name is covered. That includes the places that set INDEX_MORE_MENU_ITEM, and the initialisation, which creates a new AtomicInteger and sets it to 0. Reflection or string lookups on these names seem unlikely, but a quick project-wide search for "Prevision" costs nothing.

No new behaviour needs a test, so the job is to pin down that nothing moved. The project must compile. Existing checks of bottom-navigation switching should still pass. That means selecting a tab outside the more menu replaces the fragment. Reselecting the same tab from the more-menu state does not reload it. Dismissing the more menu restores the previously selected tab. On the login side, status 2 should still open BaseActivity from the splash screen, other values should still go to LoginActivity, and an unknown status should still fall back to the entrance fragment.